If the screen rotates while the committee choice is still being saved, the save's reply arrives at a dialog that no longer exists and fails, and the failure reaches the main thread's uncaught-exception handler. The same risk applies to the committee list load. After a rotation, the user should simply see the committee choice dialog again with its list loaded, and a late reply should never hit the old, torn-down dialog.

Right now CommitteeChoiceDialog fires getCommittees in onCreateView and setChoosenCommittee in saveCommittee, and both subscribe with observeOn(AndroidSchedulers.mainThread()) without keeping the subscriptions. Nothing cancels them when the fragment's view goes away. On a rotation the old dialog instance is torn down, but its pending save still calls dismiss() or onSaveError on the main thread afterwards. That probably throws because the fragment is detached, and the error escapes to the uncaught-exception handler. The load callback would likewise touch a spinner and loading view that belong to a dead view.

I'll hold both requests in a CompositeSubscription field and clear it in onDestroyView. I use clear() and not unsubscribe() because clear() leaves the composite usable when the view is created again for the same instance. I tie cancellation to the view and not to onDestroy because the callbacks touch view state. The server may still record the choice even though the old dialog never hears back. That is acceptable because the recreated activity shows the dialog again.

The test needs to force the race. I hold the server's store lock while clicking confirm and calling recreate, so the reply can only come after the rotation. It then waits for the new dialog's adapter and for the stored committee_choices row. It gives the reply time to post, idles the main looper, and asserts that the uncaught handler collected nothing.